When sharing a record picture to QQ from RecordFragment, the storage permission prompt appears, but after the user grants it the share never happens. The share should go through right after permission is granted, so the user does not have to tap share again.

Today, both QQ share paths check the write-storage permission. If it is already granted, they call shareQQPicture. Otherwise they call mainActivity.requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_CODE_ASK_PERMISSIONS. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. It probably never reaches the fragment's own callback, so any handling of REQUEST_CODE_ASK_PERMISSIONS in the fragment does not fire and the share is dropped.

The fix is to call the fragment's own requestPermissions in both places, so the framework routes the result back to this fragment. I prefer this to forwarding from the activity, which would couple MainActivity to the fragment's request codes. I still need to check that RecordFragment overrides onRequestPermissionsResult and calls shareQQPicture on a grant for REQUEST_CODE_ASK_PERMISSIONS. A test should pin down that granting triggers the share and that denying does not.